The interstitial ad manager still refers to helpers the rest of the ad code has moved away from. Neighbouring classes now use the standard Kotlin runtime for null checks and treat the analytics event callback as a plain seven-argument function. This class still imports a project-local `Intrinsics`, calls `logEvent` on the callback, and builds empty ad slots through an odd three-argument constructor. It should compile against the same types as its neighbours, with unchanged behaviour: the same empty slot on the first request and the same request event logged.

On a load request, `InterstitialAdManager` looks up `interstitialAdMap` by `adFrom`. If there is no entry, it stores a fresh `InterstitialAdDataModel` built with `(InterstitialAd) null, 1, null`. The meaning of that middle integer is unclear. The method then logs a REQUEST event through `AnalyticsConfig.getEventCallback().logEvent(...)` with seven arguments, the last two being null. It also imports `Intrinsics` from a `CoroutineLauncher` package inside the project. `InterstitialAdCallback` and `InterstitialAdHelper` are moving to `kotlin.jvm.internal.Intrinsics`, and they call `invoke` on the event callback, whose type is probably now `Function7`. So the old `logEvent` call and the local `Intrinsics` import no longer line up with the rest of the code.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `invoke` with the same seven arguments in the same order. I'll build the empty slot with the model's no-argument constructor instead of the unclear three-argument form. That form depends on an internal mask-style parameter, which is fragile. The no-argument constructor is what other callers would naturally use, and it should probably yield a model with no ad loaded, just like passing a null ad did; I'll confirm that in `InterstitialAdDataModel`. Moving the `StringUtils2` import to the top is only reordering.

Some behaviour has to stay the same. The comment notes that `oldActName` is always null when the request event fires, so the fifth argument remains null. The null check on `adDataModel` right after the put also stays. A test should check that the first request for a new key leaves a model with no loaded ad in the map. It should also check that the callback receives the event name, REQUEST, the activity name, the ad id, and nulls in the last three positions.